The binding class that fills in the five text values on the "mine" screen is built on the wrong parent. It extends another concrete binding for the same screen, not the base binding for its own layout. The view fields it writes to (fansText, cardTitle, cardDetail, rankValue, helpText) do not match the fields that parent provides. This binding needs to sit on its layout's proper base class and use that layout's view names, so it builds and shows the user info.

Right now MineFragmentBinding extends MineBinding. MineBinding is itself a full binding: it extends FragmentMineBinding, declares its own final rootLayout, and does its own mapBindings and setRootTag work. Subclassing one concrete binding from another is wrong on its own terms. MineFragmentBinding also assigns this.rootLayout from bindings[0], which probably clashes with the final field the parent already owns. The setTag(null) calls in the constructor and the setText calls in executeBindings also reference fansText, cardTitle, cardDetail, rankValue and helpText. I expect those names belong to a different layout's base class, not the one this binding is meant for.

The fix I'm going with is to make ActivityMineBinding the superclass and rename the five view references to that class's fields: availableText, bookText, nickNameText, bookNumText and feedBackText. Each slot keeps the same view model expression it had before. The nickname still goes to the first view, the grade name to the second, the jab-days string to the third, the medal count to the fourth, and the point string to the fifth. Only the target field names change. I could instead keep MineBinding as the parent and add those field names to it. That would blur two generated bindings together, though, and leave rootLayout declared twice, so I'm not doing it. Some pairings look odd by name, for example the nickname going into availableText while the jab-days text goes into nickNameText. That mapping still needs a look against the layout itself before I call it right.

Other things to check: ActivityMineBinding's constructor signature has to match the super call this class makes, and those five fields must exist there with TextView types. A test should inflate the layout, set a view model whose user info has distinct values, run executePendingBindings, and check which text each named view ends up showing.